The set-password screen's view with id text_left is now an image (a back-arrow icon) in the shared title bar rather than text. The activity still binds it as a TextView, so the binding's cast no longer matches the layout. The screen must open and bind cleanly.

The ButterKnife view binder for SetPassWordActivity looks up R.id.text_left with findRequiredView. It then casts the view to TextView through finder.castView before assigning it to target.textLeft. The title bar's left element is now an ImageView, so that cast no longer matches the declared type. The comment in the binder says a wrong view type fails right there, naming the 'textLeft' field. The activity's field is changing to ImageView, and the binder's cast has to follow it, or the assignment will not even compile.

Keeping the field as a TextView and swapping the layout back is the wrong direction. ChooseInsuranceCompanyActivity is making the same switch, which suggests the header is shared. I'll import android.widget.ImageView and cast to it, leaving the textCenter and other bindings alone. Any code in SetPassWordActivity that calls setText on textLeft will probably need a look. A test should open the screen and confirm textLeft binds as an ImageView without a cast failure.